Screens that use the pull-to-refresh layout tell it whether a refresh or load-more worked by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader has to remember which number means success and which means failure, and some callers explain it in a comment. The calls should say success or failure by name.

The collection fragment's data callback currently finishes the layout with raw integers. When data is null it steps page back and calls refreshFinish(1) and loadmoreFinish(1). On a good response it calls refreshFinish(0) for page 1, or loadmoreFinish(0) for later pages. Only trailing comments such as 刷新成功 tell the reader what 0 means. Several activities and fragments repeat the same pattern, and MyDynamic even carries "1: 加载失败" and "0: 加载成功" comments to decode the values.

I plan to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I would rather not add boolean wrappers or new methods, because the finish methods take a state value and the layout probably defines these constants for that purpose. I still need to confirm that SUCCEED is 0 and FAIL is 1 inside the layout, so that behaviour is unchanged. The page rollback, the list clearing and the empty-view toggling must stay as they are. The same swap applies to CollectionFragment2, History, Problem, Raiders, MyDynamic, SkillCenterFragment and any other callers. A test should pin down that a null response still shows the failure state and decrements page, and that a success shows the success state.